The test for an account's executed transactions only proves that tapping the row under the month header opens its details. It never checks that the executed tab actually lays out and draws its transaction rows. A regression where the list shows just the month header, with the rows measured away or pushed off screen, would go unnoticed. The test should confirm that more than the header is drawn and that the first transaction row fits within the list before tapping it.

Right now executedTransactionOpensItsDetails logs in, opens TransactionsListActivity on the executed filter, takes adapter item 1 as the tapped TransactionItem, and calls performItemClick on getChildAt(1). The adapter holding the header plus a transaction says nothing about whether the ListView draws them. Under Robolectric's default graphics, text measures to almost nothing, so rows can look fine even when real text sizes would push them out or collapse the layout. That means the test can't catch a list that shows only its month header.

To fix this I'll run this one test in GraphicsMode NATIVE so text is measured the way it is drawn, and add the import for the annotation. I'm not applying it to the whole class, since the draft-tab test doesn't need it and native mode is heavier. Layout may finish after the activity opens, so I'll wait with JobLogin.idleUntil until the list has more than two children. A fixed idle would either flake or waste time. Then I'll assert two things: the child count is above two, and the bottom of child 1 is no lower than the list's height. Checking the count alone would still pass if row 1 were laid out below the visible area. The assertion message will say the list draws only its month header. The class comment should mention this check as well.

The rest of the test stays the same: the click and the details-intent checks. If idleUntil times out instead of returning, the failure shows up there rather than in the assertion, which is acceptable.